The interface `BindingBase` is named for its place in a type hierarchy, not for what it is. Its own doc describes it as a session of the offline-lock SDK as its server calls see it: the device, its subscription and the key that signs requests. Rename it so the name says this, and update every user so the code still compiles.

ServiceResolver builds a Retrofit service whose OkHttp interceptor rewrites the `AlHeader` placeholders and signs the request body. Every helper that does this takes the session as a `BindingBase`: `createService`, `withHeaders` and `sign`. That name tells a reader nothing about the object. The interface's Javadoc already describes a session seen by server calls. It extends `DeviceIdentity` and `SdkSession` and exposes `getLabel`, the reference of the device key pair. So I am renaming the interface to `ServerSession` and moving it to its own file in the `binding` package.

The rename is purely nominal. No behaviour or member changes, so there is nothing new to test beyond the build succeeding. In this class I change the import and the three parameter types. `ServiceBinding` in `app.sdk` extends the interface, so its import and its Javadoc mention change too. I still need to search the project for any other references to `BindingBase`, including comments and any reflection or ProGuard rules that name it as a string. Leaving a deprecated alias would only keep the vague name alive.